In the checkaccount command's output, the "click" hover text on each listed account (both the IP-matched rows and the non-IP name rows) does not show the correct player name. The clickable entries should say which player they open, so staff can tell the rows apart.

Right now both places that build a clickable row call plugin.getIM(this, "click", u) or getIM(this, "click", one). That passes the user object itself as the single argument after the key, instead of a placeholder and value pair like the neighbouring calls use, for example "[name]" with u.getName(). So the "click" message probably never gets its [name] placeholder filled. The row then shows the raw token or something unrelated instead of the player's name. The "name" and "nonIpName" messages already use the placeholder form, so I'll make "click" follow the same pattern. That is more consistent than relying on whatever getIM does with a bare user argument.

The fix is only at these two call sites. The command string "cmi checkaccount " plus the name stays as it is. I still need to check that the "click" locale entry actually contains [name]. A test should confirm that the hover text for both an IP-linked account and a non-IP name-matched account includes that account's name.